Response beans such as BBArcadeHomeResponseBean still import BaseResponseBean, FilePath and ThisUser from the old capitalized com.brareno.Bean packages. They also parse JSON through an unclear a_2 reader type with an opaque j0 call. They should use the lowercase bean packages and the standard Gson lenient reader, so the code builds and reads clearly.

Right now fromJson builds a Gson, wraps the string in an a_2 from i.n.c.d, calls j0(true) on it, and passes that reader to gson.fromJson. If anything throws, it returns null. The bean imports point at com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel. The base bean now lives under com.brareno.bean.responsebean, and the model classes under com.brareno.bean.ResponseBeanModel, so those imports need updating. The name a_2 says nothing about what it is. Its use only makes sense as a lenient JSON reader, with j0(true) probably turning leniency on. Several sibling beans already import com.google.gson.stream.JsonReader.

So I'll match those siblings: construct a JsonReader over the StringReader and call setLenient(true). That keeps the lenient parsing and the return-null-on-exception behaviour. Wrapping a_2 instead would leave the unclear type in place. The same swap is needed in UserResponse and HomeParentBean. Every other file importing the old Bean packages also needs a look. A test should check that malformed-but-lenient JSON still parses and that garbage input still returns null.